Playlist titles are matched too loosely. If a playlist called "Top 10" exists, creating one called "Top_10" does not add a new playlist: it hands back the id of "Top 10". Looking up "Top_10" by name also returns "Top 10". Titles that differ only in letter case are treated as the same, and a rename to such a title is silently ignored. A playlist title should match only itself, so users get the playlist they named. Video ids in the other stores should likewise match only exactly.

Right now `insertPlaylist`, the rename in the update method and `getPlaylistByName` all compare titles with `like`, and they build the title into the SQL text after turning single quotes into spaces. Under SQLite's LIKE, `_` matches any single character and `%` matches any run, and ASCII letters compare without regard to case. So the NOT EXISTS guard in the insert finds "Top 10" when asked about "Top_10" and inserts nothing. The follow-up SELECT then returns the older playlist's id. `getPlaylistByName` has the same blind spot, and the rename guard refuses titles that only pattern-match another one.

The fix is to compare with `=` everywhere a title is matched and to pass the title as a bound argument rather than pasting it into the string. `execSQL` takes an Object array, `rawQuery` a String array and `update` a whereArgs array, so each call can carry the value without concatenation. I could keep LIKE and escape `%` and `_` with an ESCAPE clause, but that still leaves case folding in place. Exact equality is simpler and says what is meant. I keep the quote-to-space replacement on the bound value, because existing rows were stored that way. Dropping it would stop titles with apostrophes from matching their own stored rows. The unused `values.put` and the comments should be reworded to describe binding and equality.

Some behaviour changes on purpose. "top 10" and "Top 10" become separate playlists, and a rename that differs only in case now goes through. The last-row-wins loop and the 0 fallback stay as they are. With `=`, several matches can only come from duplicate titles stored earlier. The id-based part of the update's where clause is still concatenated, which is fine for an int. The video DAOs use LIKE on youtube ids in the same way: `containsVideo`, `deleteVideoFromPlaylist`, and the favorite, download, history, delete-download and `getVideoById` paths. Ids can contain `_`, so they should move to `=` at the same time.

A test should insert "Top 10" and then assert that `getPlaylistByName("Top_10")` is null. It should then insert "Top_10", check that the returned id differs from the first, and check that `getPlaylists()` holds two entries. Together these pin both the lookup and the insert guard.